The export code that turns the on-screen crop box into video crop values uses misleading local names. The box reference carries a member-field style prefix even though it is a plain local. The string that records the box's width, height and position is called an error message, although it is written on every normal export. Readers take both for something they are not. The aim is names that say what each value is, with export behaviour, the log text and the crop values exactly as they are now.

Right now the export path takes the first child of dragView as the crop box and holds it in a local called mDragItemView. If that is null, it shows a toast and returns. Otherwise it builds a string named errorInfo from the box's getWidth, getHeight, getX and getY, passes it to Logger.log, and then divides each of the four values by scaleRatio to fill exportParameterBean's cut width, height, X and Y. None of that is broken. The trouble is the two names. The "m" prefix is the usual sign of a member field, so a reader can think the box is cached on the activity and kept between calls. The name errorInfo suggests a failure path, yet it runs on every successful export and only records the crop geometry.

I'm going with a pure rename: dragItemView for the box and cutInfo for the log string. I'm keeping the log. It still helps to see the preview-space numbers next to the scaled crop when an export looks wrong. Moving the box into a real field would make the misleading name true, but it adds state the method doesn't need, since it reads dragView fresh each time.

Before renaming, I still need to check that the activity has no field or other variable already called dragItemView or cutInfo. That would make the new local shadow it or fail to compile. I also want to confirm nothing else refers to the old local names. Since they are locals, probably nothing does. A check should show that the logged text is unchanged character for character and the four cut values are the same. The null-box case should still toast and return before anything is written to exportParameterBean.